The preferences binding, like the other view bindings beside it, refers to its layout and to every child view by raw integer literals such as 2131624014 and 2131429074. Those numbers say nothing about which layout or view they mean, so reviewers can't tell whether a lookup targets the right preference. They also break silently whenever resource ids are regenerated. I want the binding to refer to its layout and each preference view and the toolbar by their symbolic resource names. The lookup order and the failure behaviour should stay the same, so the class stays readable and in step with its resources.

Today PreferencesBinding2 inflates its root with a hard-coded number and then, inside the missingId block, looks up eighteen PreferenceView children and a MaterialToolbar, each by a bare integer. When a lookup returns null, the code breaks out of the block, and the id that failed is the one reported. Because every id is a literal, the only way to know what preference9 or preference16 binds to is to match numbers against the generated resource table by hand. The existing comment about preference16 being out of sequence only makes sense if you compare raw values.

The underlying problem is that these values are generated constants. They are stable only for one build of the resource table. If a layout gains or loses a view, or resources are reordered, the numbers shift and the binding quietly points at the wrong view or at nothing. The fix is to refer to the generated R class instead: R.layout.activity_test_one_time_events for the inflated layout, R.id entries such as isAchievementOnboardingShown, item_is_alice_tooltip_shown and itemIsMainGesturesTutorialShown for the preferences, and R.id.toolbar for the toolbar. That needs an import of com.lanvivan.R, which this file lacks today.

The same treatment is going onto the neighbouring bindings: CardBinding, TextIconItemBinding, CommentCardBinding2, EmptyFrameBinding, RecyclerBinding, ImageTextItemBinding, ProgressBinding2, EmotionsBinding and FrameTextBinding. For consistency I keep this file's structure identical. The labelled missingId block stays, as do the per-field null checks, the order of lookups and the toolbar being checked last. I considered other options, such as looking ids up by name through Resources.getIdentifier or grouping lookups into a loop. Both would change behaviour or cost, and neither matches how the sibling bindings are written. A one-for-one substitution of constants is the smallest change that fixes readability without altering semantics.

The edge cases are about the mapping itself. The names are mixed: some camelCase like itemShouldShowConductorTooltip, some snake_case like item_show_audio_recap_tooltip_ai_rebranding. Each must match the XML exactly or compilation fails, which is a useful guard in itself. I also need to keep each symbol on the field its number fed. For example, preference2 and preference3 map to the person-screen tutorial ids and preference16 to the main-gestures one. The comment about preference16 being out of id order still describes the numeric values, so I leave it in place. I should probably double-check that the layout name really contains all nineteen ids with the expected view types.

Beyond this file, the R import has to resolve to the app's resource package. I should confirm that com.lanvivan.R is the right class for this module and not a library's R. Three of the sibling files' headers don't show the import being added, so I'll check that they already import R or get it some other way. The inflate path, where attachToParent with a null parent would throw in addView, is unchanged and not my concern here.

For tests, an instrumentation test that inflates PreferencesBinding2 should assert that all eighteen preference fields and the toolbar are non-null and are the views carrying the expected R.id values. A bind test on a root missing one child should pin the reported id in the missingId failure to that child's symbolic id. Removing only the toolbar should report R.id.toolbar, since it is looked up last.